Users whose permission scope covers every organisation are refused access to the talent-pool standard resume and blacklist features when no specific orgs come back for them. These permission checks consider only the returned org list and ignore the "all orgs" scope. A user with full-org scope must pass these checks.

Each of the three checks in CheckPermissionHelper (the fixed-item and caller-item checks on "tstpm_stdrsm", and the blacklist check on "tstpm_blacklist") calls TalentPoolMgtPermHelper.getAllPermOrg and returns true only when the right side of the pair, the list of permitted org ids, is non-empty. The left boolean appears to mean the scope covers every org, and in that case the list may well be empty. Those users are then denied. TalentPoolMgtPermHelper.checkPerm has the same gap: super users pass, but for everyone else only the list is consulted.

The fix is to treat the left flag as granting access on its own, so each check becomes "left flag or non-empty list". I keep the org list as the second condition rather than replacing it, so users with specific orgs still pass. Other callers of getAllPermOrg that only read the list probably have the same gap and still need a look. Tests should pin three cases: left true with an empty list returns true, left false with orgs returns true, and left false with an empty list returns false.